The date-list screen's background load still sends the user's Google account name with each request. Every other list screen is being switched to send the screen width instead. This one should do the same, so the app stops attaching a personal identifier to these lookups and all screens behave consistently. Its names for the loader and its data should also match the other screens.

Today, loadRates builds a new DateListLoader into activity.dateListData and calls load with AppHelper.getGoogleAccountName(activity). The post-execute step reads dateListData.status and dateListData.results, fills activity.dateEntries, and calls showDepositDialog when the code is 3. GanDenLoadTask, ThongKeLoadTask, DanhSachLoadTask, LotoNhieuLoadTask and the loto click listener are all moving to AppHelper.getScreenWidth(activity). The loader objects are also moving to a result status field and a more specific list name (entries for the long-absence loader). I'll follow that here rather than keep the old names beside the new ones.

So the task calls activity.loader.load with the screen width, checks loader.result.getCode(), and iterates loader.dates. It writes into activity.rows, notifies activity.adapter, and calls showCoinDialog for code 3. The activity class and DateListLoader need matching renames and a load signature that takes the width, and that still needs a check. The behaviour itself stays the same. Code 3 dismisses the progress dialog, calls n.a().a(activity), shows the dialog, and returns without touching the list. Otherwise the list is cleared and refilled. When the result has zero entries, the cleared list is kept and the toast is shown. Tests should cover three cases: code 3 shows the coin dialog and leaves the rows unchanged, a non-empty result replaces the rows, and an empty result clears them and shows the toast. A test should also check that the loader receives the screen width and not an account name.